The abstract hooks in AbstractDynamicExpandableListView have parameter names that say nothing, such as x, tx, position, swipepos and direction. Anyone writing a subclass cannot tell what each argument means. The parameters should be renamed to describe what they carry, without changing any behaviour.

The class only declares abstract hooks. Its own comment says it never calls them, so the subclass decides when they run and with which values. That makes the parameter names the only documentation an implementer gets. Right now getDropType takes x, onScrollRatio takes tx and ratio, and onChildMoved takes position, swipepos and direction. These names read like screen coordinates or a swipe gesture. The real meaning is list positions: a group position for the drop type and scroll ratio. For a move it is the new position, the old position, and whether the group stayed open.

I will rename them to groupPosition, newPosition, oldPosition and stayedOpen. The types, the order and the method names stay the same. Java parameter names are not part of the signature, so subclasses keep compiling and overriding as before. Existing overrides can keep their old names, though they probably deserve the same rename later. I would add no test, because runtime behaviour does not change.